Container detail creation has two wrong inputs. When a detail lacks a CountryOfOrigin and derivation is allowed, the country is looked up from the inventory element instead of the source element, so it comes back wrong or empty. Tag serials for inner packs are also sized from the wrong pack count. Both should reflect the actual source data and the per-element inner-pack count.

In the container-detail path, when sCOO is void and DeriveCOO is not "N", the code calls getCountryOfOriginFromInventory with oInventoryElem. The lookup probably needs the attributes of the source line, such as the item and lot identifiers, and those sit on oSourceElem. Passing the inventory element means the derivation often finds nothing, so CountryOfOrigin stays unset. I switch the argument to oSourceElem. I leave the DeriveCOO read on oInventoryElem alone, because that flag really does belong there. I should confirm that oSourceElem is in scope at that point and cannot be null.

In the inner-pack branch, updateTagSerialsForInnerPack receives dNoOfPacks times the inner pack quantity. dNoOfPacks is probably a count for a different level than this particular inner pack, so the serial quantity is off. oInnerPackElem's NoOfInnerPacks is the count that actually applies, and I use it. A test should check that tag-serial quantity equals NoOfInnerPacks × Inner_Pack_Quantity for each element, and that derived CountryOfOrigin matches the source line.